The runtime-verification monitor aspects, including NetPermission_ActionsMonitorAspect, do not work under annotation-style AspectJ weaving. Their pointcut expressions refer to named pointcuts like MOP_CommonPointCut() and NetPermission_Actions_construct(actions), but the methods carrying those pointcuts have unclear `ajc$…` names, so the references do not resolve. The shared common pointcut also uses `adviceexecution(* *)`, which is not a valid form. Every aspect should weave cleanly, and its events and end-of-run statistics should work. Advice methods should get readable names.

In this aspect, the `@Before` advice refers to `NetPermission_Actions_construct(actions)`, and that pointcut's own expression refers to `MOP_CommonPointCut()`. In annotation style, a named pointcut is the name of the annotated method. Here the methods are called `ajc$pointcut$$MOP_CommonPointCut$53a` and `ajc$pointcut$$NetPermission_Actions_construct$5ca`, so neither reference resolves. On top of that, `adviceexecution` takes no arguments, so `adviceexecution(* *)` fails to parse. Either problem alone stops the aspect from weaving. The construct event and the statistics printed after `ForkedBooter.runSuitesInProcess` would then never happen.

I could rewrite the expressions to use the odd method names, but that spreads unreadable identifiers through every expression. Renaming the methods to match the names the expressions already use is cleaner. The fix is `MOP_CommonPointCut` and `NetPermission_Actions_construct(String actions)`, with the common pointcut written as `!adviceexecution()`. Advice method names are never referenced, so I only need them to be unique and readable: `afterRunSuitesInProcess` and `beforeConstruct`. Aspects with several advice, such as the Byte one with `beforeBad_arg2` and `beforeBad_arg`, need distinct names. The parameter lists, the `args(.., actions)` binding of the last constructor argument, and the `argNames` values all stay as they are.

The same pattern repeats across the other monitor aspects. Some already have `MOP_CommonPointCut` named correctly but still carry the bad `adviceexecution(* *)`, so every aspect needs checking for both issues. A test should weave this aspect and construct a `NetPermission` with a name and an actions string. It should then confirm that `NetPermission_Actions_constructEvent` receives the actions value, and that the "==start NetPermission_Actions ==" block appears on stderr after the suites run. Weaving every aspect without pointcut resolution errors is the broader check.